The security-code screen in the Bluetooth connect flow still calls the older helper APIs that the rest of the flow is moving away from. These are the Java-style getters on the shared BTConnectViewModel, the old consumable-value wrapper, the static hint formatter and the older text-change and keyboard helpers. Once those helpers are retired, this screen stops compiling. It also reads differently from its sibling screens. Please bring it in line with the updated helpers and keep its behaviour the same. The button should stay disabled until text is entered, the keyboard should hide on submit, and retry should work after authorization.

Right now the fragment observes btConnectViewModel.getLoading() and passes the emissions to onAuthorized, which takes a ConsumableValue<Boolean>?. It listens to the input with onAfterTextChange to toggle security_button. It hides the keyboard by calling it.hideKeyboard() on the clicked view. It builds the hint text through HintFormatter.formatHint(...). The shared view model's state, the one-shot event wrapper and the view helpers are all being reshaped across the btconnect screens. The sibling fragments already switch to property-style access such as deviceList and authorizedDevice, imported from the btconnect package, and to Event from presentation.common.lifecycle. So this screen has to follow, or it breaks on the old names.

I'm doing a straight migration, not a redesign. loading becomes a property imported from the btconnect package and is observed the same way. onAuthorized's parameter becomes Event<Boolean>?. The text listener becomes addAfterTextChangedListener with the same body, so the button is enabled only when the text is non-empty. The keyboard call becomes hideKeyboard(it), passing the clicked view. The hint uses formatHint on the string as receiver. I could keep thin adapters with the old names and leave this file alone. That would keep two vocabularies alive, though, and the siblings are clearly moving to the new one.

There are edge cases to keep intact. onAuthorized re-enables the button on every emission, including null. A null event or value still matches no branch, so the screen stays put and only the button comes back. Event needs to offer the same consume-once semantics that ConsumableValue did, and the sibling file's reference to take() suggests it does. One thing needs a look. ChargerListFragment calls formatHint(...) with an argument, while I use the receiver form. I have to confirm the declaration supports the call shape I pick. In the same way, observe and observeFailure are called here without the explicit fragment argument that ChargerCacheListFragment now passes, so I'll check that the overloads I rely on still resolve. The navigation and view-model changes elsewhere are handled in their own files.

A test should pin down the following:
- The button starts disabled and turns enabled once the input is non-empty.
- On click, the button disables, authorizeWithPassword receives the entered text, and the keyboard hides.
- Any loading emission re-enables the button.
- A consumed Event does not trigger the success path a second time on re-observation, such as after a configuration change.